The generated message `ExperimentsRequest` still refers to its tenant enum as `TenantID`. The enum type is now named `TenantId`, so the message no longer lines up with it. This needs fixing everywhere the type appears: the `tenant_id` property and its default, `copy`, the size computation, both encode paths, and decode. Sibling messages have the same kind of stale enum or message type reference and are being brought in line too. On the wire nothing should change: same tag, same default-omission behavior, same handling of unrecognized enum numbers. Only the Kotlin type name moves.

Today `ExperimentsRequest` declares `tenant_id: TenantID` with a default of `TenantID.TENANT_ID_UNSPECIFIED`. Its adapter goes through `TenantID.ADAPTER` in four places: `encodedSize`, the forward `encode`, the reverse `encode`, and `decode`. The enum is now referred to as `TenantId`, so every one of these references points at the old type name. The other messages changing alongside have the same kind of mismatch. `AvailableUpgrade` has its product field typed as `Participant`, which becomes `Product`. `ObtainTranslationStreamDataResponse` has its chunks typed as `ComponentScope`, which becomes `TranslationStreamDataChunk`. This looks like a sweep that aligns generated messages with their current schema types, and this file is one piece of it.

The fix is a plain type rename inside the file. Every spelling of `TenantID` becomes `TenantId`, including the comment in `decode` that names the type. I'm not adding a typealias for the old name. Keeping both names would leave two spellings for one enum and hide any stale reference that survives in other code. A compile failure is the better way to find those.

Behavior should not move. Tag 1 is still written only when the value differs from `TENANT_ID_UNSPECIFIED`, in both the forward and reverse writers, and `encodedSize` applies the same condition so the computed size matches the bytes written. The reverse writer keeps its order: unknown fields first, then `instance_id`, `client_experiments`, and `tenant_id`. In `decode`, an `EnumConstantNotFoundException` is still caught. The raw number is recorded with `addUnknownField` as a `VARINT`, and `tenantId` stays unspecified, so re-encoding still carries the value. I have to check that `TenantId` actually declares a `TENANT_ID_UNSPECIFIED` constant and an `ADAPTER`. If the constant names also changed along with the type, the default and both comparisons would break.

There is more to check outside this file. Any caller that builds `ExperimentsRequest` or reads `tenant_id` with the old type name needs updating. The `@WireField` annotation on `tenant_id` probably has an `adapter` string naming the enum's adapter, and that string isn't part of the lines I'm changing. It is resolved reflectively, so a stale name there would only fail at runtime. I'll look at it. In `SetPropertyOperation`, the adapter strings still name the old `...PropertyValue` classes even though the property types changed, so this is a real risk in this sweep.

Tests should pin down a few cases. A round trip with a non-default tenant should produce the same bytes and an equal message. A default tenant should encode to zero bytes for tag 1 and report size zero for it. Decoding a tag 1 varint that matches no `TenantId` constant should leave `tenant_id` at `TENANT_ID_UNSPECIFIED`, keep the number in `unknownFields`, and write it back out on re-encode. Finally, the forward and reverse writers should produce identical bytes for the same message.